The tests that sign in with "remember me" ticked spell out the whole login form by hand: they open the menu, type mobile and password, tick the checkbox and press login. The shared sign-in helper cannot tick the box. Remembered sign-ins should be as short and uniform as ordinary ones, so the form steps live in one place.

In AccountTest, the remembered-login test (the one seeding a cart for "1") opens menu(1) and fills txtEmailMobile and txtPassword itself. It clicks checkb and then btnLogin. BdaTest's bdaSignsInRememberedAndGetsTheBdaMenu does the same through menu(9). AppTest already has signIn(menuPosition, user, password), which does every step except ticking checkb. That gap is the only reason these two tests repeat the form steps. I'll add a four-argument overload with a boolean that clicks checkb before btnLogin when true. The three-argument version will delegate with false, so existing callers behave exactly as before.

I prefer the flag to a separate signInRemembered method because it keeps one body for the form steps. Both tests keep their assertions unchanged: HomeCategory as the screen, the token present in the store, the username and login type. The helper's steps, in the same order as the hand-written ones, show the refactor keeps the same sequence of actions.